The recurring-investment serializers build their descriptors through a per-feature helper, RecurringInvestmentDescriptors, and the schedule serializer's import list holds a duplicated meaningless entry. Move these serializers onto the shared field-mapping helper used elsewhere, so descriptor construction is consistent and the imports are clean.

Right now RecurringInvestmentScheduleSerializer builds its static descriptor with h2.c_2.S, passing the name "RecurringInvestmentSchedule", an empty SerialDescriptor array and a new RecurringInvestmentDescriptors(24). The frequency serializer does the same with index 21. The integer looks like a selector for which field layout the helper produces. I want both serializers on app.portfolio.FieldMapper instead, keeping the same selector values (24 and 21), because the descriptor's shape must not change and callers depend on it. The same cleanup removes the redundant java.lang.Object imports and adds the FieldMapper import. In the schedule serializer it also adds encoding.AbstractValueEncoder, which the rest of that file probably needs.

The main risk is that FieldMapper reads these indices differently from RecurringInvestmentDescriptors. I still need to check that 24 and 21 map to the same element names and kinds. Other users of RecurringInvestmentDescriptors need a look too. A test should compare each descriptor's serial name, element count and element names before and after, and round-trip a schedule and a frequency through JSON.